The state binder constructors, such as BooleanFieldCompoundButtonBinder, take raw Function1 callbacks, so callers get no compile-time check of the callback's argument and return types. A wrong selector or listener is only caught at runtime. The constructors should declare properly typed function parameters.

Right now BooleanFieldCompoundButtonBinder's constructor takes onCheckedChanged and selector as raw Function1. Any lambda fits, whatever it accepts or returns. Kotlin callers lose inference, and a selector that returns the wrong field type compiles without complaint. I want onCheckedChanged typed as Function1<? super Boolean, Unit> and selector as Function1<? super AppState, ? extends BooleanField>. That needs imports for kotlin.Unit and AppState.

The super constructor of StateBinder is probably declared with a type that doesn't directly accept the wildcarded selector. Rather than widen StateBinder's signature and touch every subclass's generics now, I pass (Function1) selector as a raw cast at the super call. The stored onCheckedChanged field keeps its current declaration. The same pattern has to go to the sibling binders, including the InfoIconSwitch, Karte, Segment, BooleanSwitch, SectionItem, subtitle and Betrag variants, each with its own field type. The subtitle binder forwards to this one, so their signatures must stay compatible. Runtime behaviour should not change. A test should construct the binder from Kotlin with typed lambdas and confirm that toggles before the first state still reach onCheckedChanged.